The add/drop flow keeps its pending, completed and cancelled courses in shared lists that hold generic request items, while the add/drop code and the new API client work with course sections. These need to agree so that adding and cancelling courses keeps working. The code also needs one place that says which college key marks the university college's server.

Right now the three shared lists in AppConstants are typed as RequestItem. AddDropManager is moving to CourseSection throughout: uniqueByKey, filterByKey, cancelAdd, and cancelAllAdds, which walks completedRequests, sets the DELETE action flag on each course and moves it into pendingRequests. With the lists still typed as RequestItem, those iterators no longer match. I could convert between the two types at every access or keep separate lists, but that would duplicate state that is meant to be shared. Retyping the lists to CourseSection is the smallest change and keeps one source of truth. Any other code that still puts RequestItem into these lists will fail to compile, so each of those callers needs a look.

For the server, I make the new key an alias of jucKey rather than a fresh string literal, so the two cannot drift apart. A short comment records that a base URL containing this key belongs to the university college. Tests should check that cancelAllAdds moves every completed course into pending with the DELETE flag and leaves completed empty. They should also check that the new key equals jucKey.